Amending a record in the P3 reader goes wrong in several ways. A record whose substation, breaker, type or circuit is not already in the home database comes out of the Amend dialog with those fields changed, even though the user never touched them. Amended analysis results are lost on Download Selected and Export Selected, because the device's results come back. With no row selected, Amend Selected shows its message and then opens an empty dialog anyway. Opening a file that cannot be opened also empties the record list. Each case should behave sensibly and be covered by the reader's startup tests.

The Amend dialog fills its four value boxes (substation, breaker id, breaker type, circuit) from the home database and then calls setSelectedItem with the record's own values. A non-editable JComboBox ignores a value that is not in its list. So when the home database is empty, as it is in this test class, those fields save with whatever the box shows instead of the record's values. I will make the dialog add a missing non-null value to the box's DefaultComboBoxModel before selecting it. That keeps the box non-editable, which seems better than making it editable just to take stray values.

The HTTP connector's readResults already skips a record that has results. But readData calls api.readRecord, which overwrites the analysis results along with loading the samples. The samples are still needed, so I cannot skip readRecord. Instead I will keep the results held before the call and put them back afterwards when they were non-null. The comments in that class need updating to match.

Two fixes go in the controller. For Amend Selected with nothing selected, the background step shows the message and returns an empty list, and succeeded() then opens the dialog with no records. An early return in succeeded() when the list is empty fixes that. For opening a database file, ui.reset() runs before the SqliteConnector is created, so a failure leaves an empty view. Moving the reset after a successful open leaves the reader as it was.

In this test class I want a helper, amend(row, latch, comment), that acts like a user. It selects the row and clicks Amend Selected through invokeLater, because the dialog is modal. It waits for the dialog, then waits for a non-empty title, since the record only shows once the value lists are in. It then sets the first AnalysisTimeTextField and the first JTextArea, presses Save All, and returns the table's record for that row. A second small helper finds a showing AmendRecordDialog among the open windows.

The tests pin down each case. The first amends row 1 and checks that substation, breaker, type and circuit equal the source record's. It also checks that the comment and the L1 latch carry the new values. The second clears the selection, clicks Amend Selected, dismisses the message's OK button and asserts that no amend dialog is showing. The third amends row 2, downloads it and reads it back with RecordDAO.getRecordByExample from the home database. It then exports into a fresh folder and reads the file with RecordFileFactory.read, expecting the latch of 13.75 in both places. The fourth points Open Database File at src/src7.rec under the temporary folder, which is probably not a database the connector can open, and expects the table to still hold 3 rows. The amend tests finish with Reload Records so that later tests see the device's data again.

One existing test also needs attention. It waits for the record panel's border title to become any non-empty string and then compares it. Once other tests select rows, the panel may still show an earlier record, so that wait can pass too early. I will change it to wait until the title equals the expected "Record N - Device 1234" text.